On the risk hedging screen, when a network response comes back while a query is pending, the item name field is cleared straight from the network callback thread. This can crash or misbehave, because Android views may only be touched on the UI thread. The clearing should happen safely on the UI thread.

The class implements NetworkListener, and this callback runs on whatever thread delivers network packets, probably not the main thread. In both branches, whenever queryPending is true, the code resets the flag and then calls itemNameText.setText("") directly. In the other case it sends message 2 through messageHandler, which already marshals the packet to the UI thread. So the pending-query path is the only place where the callback touches a view directly. That risks a CalledFromWrongThreadException or silent glitches.

The smallest fix is to post a Runnable to the same messageHandler that clears the text. That reuses the handler the other branch already uses, and I don't need a new message code in handleMessage. I still reset queryPending on the callback thread before posting, so the flag logic stays where it is. Both occurrences need the same treatment. A test should deliver a packet with queryPending set from a background thread, then check that the text is cleared on the main looper without throwing.